The word-set screen's training button still navigates through the old ScreenActions and NavigationEvent helpers and reads the old WordSetViewState. The rest of the app, including the learning card-swipe actions, is moving to the router's navigateTo with deferred screen factories and to the newer WordSetState. This handler needs to follow. Until it does, the training flow uses two navigation models that do not fit together, and the handler cannot run against the new view-model state. Each branch should still pick the same word list and the same screen kind as it does today.

Today OnTrainingClickedCoroutine runs on a SimpleSyntax over WordSetViewState. When the profile is non-null and eligible, it sends ScreenActions.openRoot() and returns without logging. Otherwise it may show the purchase popup, and then it picks a word list in priority order: cydeLix first, then wordsLearning, then wordsFailed. The cydeLix and wordsFailed lists go through ScreenActions.openBrilaZo with the set's title, the wordSetId, the chosen words, allWords, cups and completed count. wordsLearning goes through NavigationEvent.navigateAsFirst(null, LearningWordsScreen(...), 3). All of these are pushed with navigator.send. That is the old event-based navigation, and the feedback actions for the learning cards are moving away from it.

The fix is to make every branch call viewModel.navigator.navigateTo with a DeferredFactory.create(...). The known-card swipe action uses the same shape when it reopens training with the unknown words. The training branches use TrainingWordsScreenFactory with the same six values that openBrilaZo received, in the same order: title, wordSetId, words, allWords, cups, completed. The learning branch passes LearningWordsScreen as the creator. The trailing 3 from navigateAsFirst has no counterpart, so whatever that argument did is gone. I need to check that the router's default for these calls gives acceptable back-stack behaviour for the learning screen. The constructors now take positional arguments, so I have to keep the argument order exactly right, because cups and completed are easy to swap.

I could have wrapped the old ScreenActions calls in an adapter so the new navigator could accept them. But the feedback actions already build factories directly, and a bridge would keep the old event types alive in this flow. Building the factories at each call site keeps every path on one model.

The eligible-profile branch changes more than its form. It stops opening the root and navigates to NotEnoughEnergyScreenFactory with clearContainer = false. The comment above that branch still says it "only opens the root screen". That comment needs a look so it matches the new navigation, while the no-analytics early return stays as it is. The receiver type becomes SimpleSyntax<WordSetState, Any>, and the import moves from wordset.state to dw. The fields this code reads from the state are profile, wordSetId and allWords. Those have to exist on WordSetState under the same names, and whatever calls invoke has to supply a scope of that type. When all three lists are empty, nothing navigates and the event below the branches is still logged. That path does not change.

A test should check which factory each branch builds and with which arguments. cydeLix must win over wordsLearning, and wordsLearning must win over wordsFailed. The failed-words path must pass wordsFailed and not cydeLix. The eligible profile must lead to a single navigateTo call and no analytics event. A null profile must do nothing at that first step. Empty lists must cause no navigation but still log the event. The title should fall back to an empty string when the set is null, and cups and completed should pass through as null in that case.